The view-binding classes, such as SetupPinFragment_ViewBinding, PinEntryActivity_ViewBinding and UnclaimedEndFragment_ViewBinding, call view-lookup helpers in the `unnamed` package. Some call `ButterKnifeUtils` and `ButterKnifeClickListener`. PinEntryDialogFragment_ViewBinding calls `jh.a` and `jg`, whose purpose is unclear. So the same job is done through two different sets of names, and none of them is the ButterKnife library's own API. These classes should bind views and clicks through ButterKnife's standard internal helpers, as any ButterKnife project does. That gives one consistent, recognisable set of calls, with no project-local copies to maintain.

SetupPinFragment_ViewBinding binds eight fields on its target. It calls `ButterKnifeUtils.findRequiredViewAsType` for the typed ones: the Button, the two PinInputLayouts, the ScrollView, the two ImageViews and the AuthenticationInformationView. It calls `ButterKnifeUtils.findRequiredView` for `mask`, which stays a plain View. Each call passes the source view, an `R.id` and a description string such as "field 'submitButton'". The helper class is imported from `unnamed`, while `Unbinder` already comes from ButterKnife itself. So these classes depend partly on the library and partly on local copies of its internals.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, the description strings and the class arguments stay the same. The method names already match the library's, so this is a name-for-name swap. I do not want to keep the local helper and just tidy it up. The dialog fragment's `jh.a` shows that these copies have already drifted into names nobody can read. Relying on the library's `Utils` removes that whole family of classes.

The click-binding classes need more care. In UnclaimedEndFragment_ViewBinding and PinEntryDialogFragment_ViewBinding, the local listener becomes `DebouncingOnClickListener`. Its abstract method takes a View argument, so the overrides become `doClick(View p0)` instead of the no-argument `doClick()` or `a()`. The bodies still just call `onClickDone()` or `onBackClick()`. The dialog fragment also has overloaded `jh.a` calls. Each one has to map to the right method: `findRequiredViewAsType` when a class is passed, and `findRequiredView` otherwise, which includes the back view described as "method 'onBackClick'". The project build probably needs to expose ButterKnife's internal package, and that still needs a check. Once nothing imports the `unnamed` helpers, they can probably be deleted. Other binding classes may still use them, so I will search before removing anything.

A test should inflate each screen's layout and build its binding. It should then check that every field is non-null and has the expected type, including `mask` as a plain View. A missing id should still throw an error that carries the description string. For the click bindings, the test should perform a click and confirm that `onClickDone` or `onBackClick` runs once. It should also confirm that `unbind()` still clears the fields and listeners as before.